Saving an edited alarm from the alarm editor is out of step with the rest of the app. The update path still refers to the old database helper, alarm model, editor layout binding and task packages, and to the old field and view names. These no longer line up with the data layer and editor the other screens and the new tests use, so the editor cannot be built or tested against them. Editing an alarm should save and reschedule through the same types as creating one, and keep its current behaviour exactly.

Today the update task does its work in doInBackground. It reads the note from the editor binding, and a blank note leaves the stored note as it is. It copies the title from its label and the minute, hour, day, month and year from the activity, along with the selected sound position. It sets the volume to the alarm stream's maximum minus one. It marks the alarm as repeating when selectedDays is not empty, and in that case stores the sorted days as a "#"-joined string. Then it calls DatabaseHelper.updateAlarm. Back in run(), on API 26 and above, it reschedules the alarm if it is switched on.

The trouble is naming, not logic. The task imports the helper, model, binding and AdLoader from packages the project is leaving behind. The binding is now ActivityCreateAlarmBinding, with mEdtDes for the note and mSpinnerAlarmType for the sound. The model is AlarmRecord, with message, minutes, alarmType, alarmOn and repeatOn. The insert task needs the same rename, and the new Robolectric tests for the database helper and the reminder screen are written against these names. Until the update task matches, the editor's save path does not line up with what the rest of the code and the tests expect.

I could add a thin adapter that keeps the old Alarm shape and converts it. That would mean two models describing the same row, and every column would need mapping in two places. Pointing the task straight at AlarmRecord and the real binding keeps one source of truth. It also keeps the body of the task the same, line for line, apart from the names.

Several behaviours must come through untouched. A blank note must still leave the stored message alone. An empty day set must still set repeatOn to false while leaving the previous repeatDays string as it was. Days must still be sorted, so that 3, 1, 5 is stored as "#1#3#5" with a leading empty item that readers skip. Below API 26 the row must still be updated with no reschedule. AlarmCreateActivity.scheduleAlarm and editingAlarm probably need to take AlarmRecord as well, and I still need to check that. The same goes for any reader of repeatDays or alarmType elsewhere.

A test should open the editor on an existing row, change the time, the note and the days, and then save. It should check that the row read back from the helper has the new minutes, hour and alarmType, and that repeatDays is in sorted order. It should also check that an alarm that is on gets an entry in the shadow AlarmManager. A second case should save with a blank note and confirm that the earlier message survives.